Cart items no longer line up with the rest of the app. Books carry their trial period as a whole number of days, but a cart item still holds it as text. A cart item also has no place for whether it is bought in part payments, how many payments there are, or which pricing plan applies, so checkout cannot show or send them. Cart items should carry all of this, with the same types as the book they come from. When handed between screens, a cart item should travel in the same JSON form the cart is stored in.

Today ShoppingCartOrderEntity implements both Serializable and android.os.Parcelable. The Parcelable side only wraps Java serialization: writeToParcel calls writeSerializable(this), and CREATOR.createFromParcel casts the result of readSerializable back. trialDays is a String with a String getter and setter, while BookEntity is moving trialDays to int. The entity has no fields for part payments, the number of payments or the pricing plan type, so nothing from the book or the server about those can reach the cart or checkout.

The class comment says an item is stored in the session and sent at checkout, and the cart is kept as JSON. That gives the entity two separate wire forms: JSON for storage and Java serialization for parcels. Java serialization depends on the class's exact field layout, and I am about to change a field's type and add three more, so I would rather not keep it as a second format. I drop Serializable and make the parcel carry the Gson JSON string. writeToParcel writes new Gson().toJson(this), and createFromParcel reads it back with fromJson for ShoppingCartOrderEntity.class. Gson skips the static CREATOR, so only the instance fields travel. A hand-written Parcelable that writes each field would be faster, but it would be one more field list to keep in step every time the cart gains a field. The JSON form keeps storage and parcels identical by construction.

The new fields are actionPartPayment (a boolean, with isActionPartPayment), totalPayments and pricingPlanType (both Strings), and trialDays becomes int. I also move totalRatings after allowReview so the fields are grouped, with no change in behaviour. Edge cases follow from the type change. A cart saved earlier may hold trialDays as a quoted number. Gson probably reads that into an int, but an empty string or other non-numeric text would probably fail to parse, so how old saved carts are loaded needs a look. The unused java.io.Serializable import probably also goes.

Other code has to follow. Any caller that passes these items around as Serializable, through putSerializable or getSerializableExtra for example, must switch to the Parcelable calls. Any place that copies trialDays from a BookEntity, or compares it as a string, must now use an int. A test should build an entity with every field set, including the three new ones and a non-zero trialDays, write it to a Parcel, read it back through CREATOR, and check that every field matches. A second test should parse a stored cart JSON into the entity and check that trialDays comes out as the expected int.